Two Robolectric test classes, TVSLandingActivityTest and VideosSelectActivityTest, each define a private helper that reads the text of one view in every visible RecyclerView row. Only the view id differs. Tests should share one such helper, so new list tests don't copy it again.

Today TVSLandingActivityTest has a private names(list) that reads R.id.nametxt from each child of the RecyclerView. VideosSelectActivityTest has a private titles(list) that does the same for R.id.titletxt. Both walk 0 until childCount, call findViewById<TextView> on each child and turn the text into a String. The shared test-helper file already holds top-level helpers such as tap and the looper runner, so a top-level texts(list, id) there fits. Taking the id as a parameter is better than adding two more named wrappers. It needs the TextView import in that file.

Like the originals, it only sees attached children, not the whole adapter. That matches what the assertions want after waitFor on childCount. Each test class then drops its private helper, calls texts with its id, and loses any TextView import that nothing uses anymore. The existing assertions on the name and title lists should still pass unchanged.